The irrigation list screen (IrrigationNew) and the farm screen's irrigation section should show the farm's real irrigation advice. Today nothing fills the crop list from the server's crop information, so it has to be set up some other way. Once a farm is opened, its crop information should give one entry per stage/date, with the surface, sprinkler and drip gross irrigation and frequency for each.

In the CallbackHandler success path, the response is parsed into a JSONObject, FarmDetails.cropAge is set, and frmDtls.loadFarmDetails() is called. Nothing turns the response into FarmDetails.cropItemList, which IrrigationNew's recycler reads. The crop info response mixes plain fields such as crop_type, crop_stage and variety with keys that are dates, each mapping to an object holding Surface, Sprinkler and Drip. Each of those has Gross_Irrig and Irrig_freq. After loadFarmDetails I keep the JSONObject on frmDtls.cropInfoJson for the irrigation section. Then I walk jsonObject.keys(), use optJSONObject so the string fields are skipped, and build one CropListItem per date. When done I assign the list to the static cropItemList.

FarmDetails also has to send the crop/info request, routed to this handler, and reset cropItemList to empty before the answer arrives. If a stage lacks one of the three methods, getJSONObject throws and drops into the existing JSONException catch. Key order comes from the JSON, which probably matches insertion order. The test should serve two dated stages and wait for two items. It should check that the irrigation card shows the crop_stage date 21/01/2024 with Surface Gross_Irrig 45, and that IrrigationNew lists two rows with 14/01/2024 first.